The timeout progress dialog and its callback interface carry unclear numbered names, ProgressDialog2 and TimeoutListener2. Other types elsewhere are similarly numbered, such as DownloadCallback2 and DownloadCallback3. Nobody reading the business classes can tell what these types do or how they differ. The types should get names that say what they are, with behaviour left exactly the same, so the ring business code is easier to read and maintain.

OpenRingBusiness implements TimeoutListener2 and holds a ProgressDialog2. showProgress builds that dialog, registers this class as its timeout listener and applies the cancelable flag. onTimeout(ProgressDialog2, int) cancels the request and reports R.string.network_timeout through notifyError. The only problem is naming. A suffixed "2" says nothing about how the type differs from the plain Android ProgressDialog. I am renaming the dialog to TimeoutProgressDialog and the listener to DialogTimeoutListener, and I keep every constructor form and method signature otherwise unchanged. Wrapping or subclassing the old types under new names would leave two names for one thing, so I rename in place instead.

Because onTimeout is an interface method, every implementer has to switch over together. That means SetRingBusiness, OpenDiyRingBusiness, CreateTextRingBusiness, RequestDialogController and AnchorListDialogHelper. I also need to carry over the (context, style) and (activity, timeout) constructors. AnchorListDialogHelper renames its download callbacks at the same time. The best check is that the project compiles and that a timeout still cancels the request and shows the timeout message.